In the view-point list adapter, the type 1 branch holds the reads text view in a local variable named just `p`. That name says nothing about what it holds and makes the layout-margin code harder to follow. Give the variable a descriptive name and leave behaviour exactly as it is.

When `type == 1`, the adapter hides the advisor name and avatar. It then takes the view at `R.id.view_point_reads` as a `UITextView`, casts its layout params to `RelativeLayout.LayoutParams`, and sets a start margin of 45 pixels before applying the params back. The local holding that view is called `p`. Sitting next to `params`, a one-letter name like that is easy to misread, and the comment above it already calls the view "the reads text". I'll rename it to `readsView` so it matches what the comment describes and what the resource id says.

This is a rename only. The cast, the margin value, the comment and the `else` branch all stay as they are. The variable is local to this block, so no other file is affected. No new test is needed beyond checking that the code compiles and that type 1 rows still show the reads text with the same indent.